The play screens format elapsed time with a class named u_2 that sits in a Google measurement package. It takes an unused integer, and fields named deferredHolder and stateHolder hold it. Give it a clear name in our own utils package so readers know what it does.

The class u_2 lives under com.google.android.gms.internal.measurement even though it is our own code. Its doc says it formats seconds as m:ss, or h:mm:ss from an hour on. The constructor takes a kind parameter that nothing seems to use, and both screens pass 17. The holder fields are named deferredHolder in ChallengePlayScreen and stateHolder in GamePlayFragment, and neither name says it formats time. So anyone reading the congrats dialog or the toolbar title code cannot tell what the call does. I will move the class to com.zendetor.wordkuku.utils as ElapsedTimeFormat and drop the unused parameter, leaving format(seconds) as it is.

Keeping the old class and adding a wrapper would leave the confusing package in place, so I will rename it outright. Both fragments get a timeFormat field, kept @JvmField in ChallengePlayScreen because the Java observer reads the field directly. I also need to update ChallengePlayScreenObserver, both flow collectors, and a stale comment that mentions h0. Formatting should not change, so a test should check values below and above one hour.